The leaderboard post detail screen feeds its reaction row and its post options from the wrong data. The reaction row should reflect the post's like count. The options menu should learn whether the post is an admin post, not who it was posted as. Other detail screens need the same correction.

Today the leaderboard screen's bind step hands viewModel.getReactions() to bindReactions. The post options setup passes viewModel.getPostedAs() in the slot after isPinned() and the literal false. Both look mismatched. The reaction binding probably wants the like count, which other detail screens such as the video one already read through getLikeCount(). The options slot probably wants a yes/no flag for an admin post, not a "posted as" value. The view model has no such flag, so I add an isAdminPost property to BaseFeedViewModel with a false default and read that. I do not try to derive the flag from getPostedAs(), because I can't be sure what that value holds.

The same kind of argument fix applies in the video, link, unknown and thought detail screens, so I correct them together. I keep the trailing 6 and the other arguments as they are. The default of false matters for posts where the server never sets the flag. Those should show the ordinary options. A test should check two things: the reaction row shows the like count, and the options receive true only for a post marked as an admin post.